In the push-notification test, the two reads of the "XGPushManager" shared preferences pass a bare 0 as the mode argument. The number says nothing about what mode it stands for, and lint-style checks flag it. The test should state the mode plainly, the way Android code normally does, while checking exactly the same thing as before.

The test reads the "account" value from the "XGPushManager" preferences twice. First it reads it after getUsePushNotification to check that it equals the player. Later it reads it after setUsePushNotification(false) to check that it is null. Both calls pass the literal 0 to getSharedPreferences. That value is the same as Context.MODE_PRIVATE, so nothing is broken. Still, a bare zero hides the intent, and a reader has to know the constant's value to see that the test opens the same private file the plugin writes. I'll switch both calls to Context.MODE_PRIVATE. Context is already imported and used in this test for ALARM_SERVICE, so no new import is needed.

Behavior doesn't change, because the constant is 0. The assertions keep pinning the same facts: the account is stored while push is enabled and cleared once it is disabled. The plugin code probably opens these preferences with some mode too, and it may be worth a look to see whether it uses a bare 0 as well. For this task, though, only this test file changes.